In Bingo, a delayed claim verdict or the follow-up after a failed claim can fire after the claim it belonged to has been replaced, for example by a new game and a new claim. It then settles or resumes the wrong claim. Each delayed step should act only on its own claim.

Right now the claim check schedules `finishClaim` through `timers.later(CHECK_MS + 700, ...)` with no guard, so it runs even if `claim` has changed since. The 4200 ms callback after a failed check has a guard, but it only checks `claim == null` and whether `phase` is still "claim". If a new game starts and a fresh claim is already in progress when the old timer fires, both conditions pass. The stale callback then sets `phase` from the new claim's `resume` flag and cuts that claim short. The root cause is that neither callback knows which claim it was scheduled for.

The fix is to capture the current `Claim` in a local when scheduling and compare by identity when the timer fires. Identity rather than null makes the check strictly tighter, because a null claim also fails the equality. I keep the `phase` check in the failure callback. Cancelling timers on a new game would also work, but `timers` probably has no per-callback cancel, so a local guard is less invasive. A test should start a claim, start a new game and a second claim before the first timer fires, and check that the old timers do not settle or resume the second claim.